Across the web-service clients and import handlers, every handle is built by wrapping its key parts in a hand-made string array before passing them to HandleEnum's getHandle (and the import summaries wrap their counts in an Object array for I18nUtil). This is noisy, hides which parts make up each handle, and is inconsistent with how the rest of the code calls these helpers. In the NC code client, I want these calls to read as plain argument lists while producing exactly the same handles for NC codes, NC groups, data types and secondary codes. The clean-up should cover the related clients as well.

The NC code client builds business-object handles in many places: when it reads an NC code, when it creates one, when it links the code to an NC group, when it resolves the NC data type reference, and when it turns the secondary codes field into NcSecondaryCode entries, both for a single code and for a semicolon-separated list. Every one of these calls takes the form HandleEnum.X.getHandle(new String[] {site, ...}). The update path repeats the same group, data type and secondary code logic, so the pattern shows up about ten times in this one file.

There is no functional problem here. The cost is readability. The array wrapper pushes the actual handle parts, such as site and ncCode, or site, "NC" and dataType, into the middle of the expression, and it makes the lines long. It also differs from how the rest of the code calls these helpers. Since the sibling clients (NcGroupWSClient, ItemWSClient) and the import handlers are being tidied the same way, including the I18nUtil.getI18nText summary calls that wrap their counts in an Object array, this file should match them.

For the calls to be written as plain argument lists, getHandle has to accept a variable number of String arguments. I expect it already declares String... or will be changed to, because the other clients depend on the same call shape. I still need to check the declaration: if it took a plain String[], the new calls would not compile. I am choosing to pass the arguments directly rather than add per-enum overloads or typed helper methods such as one for site plus code. Overloads would multiply the API surface for no gain. A varargs parameter receives the same array the explicit wrapper used to build, so the method body sees identical input and nothing inside HandleEnum has to change.

On edge cases, the behavior stays the same by construction. Every converted call passes at least two arguments, so there is none of the single-null-argument ambiguity that affects varargs, where a lone null could be read as the array itself. If site or a code from the JSON is null, the array still holds a null element, exactly as before. The secondary code split on ";" is untouched, along with the "SIMPLE" fallback for dataType and the literal "NC" part of the data type handle. The comment about group links only ever being added stays as it is too; this work does not revisit that behavior.

The same mechanical edit applies across the related files: NcGroupWSClient for group and operation handles (with the "#" revision), ItemWSClient for item handles with revision "A" and the "201" status handle, UserResourceHandler for user-resource and resource handles, and the summary messages in UserResourceHandler and WorkCenterHandler. For those summary messages, I18nUtil.getI18nText probably takes Object... already, which also needs a quick check. Because the three counts are passed as separate arguments, they still expand into the same message parameters.

Tests should pin down that the handle strings do not change. For representative inputs, NC_CODE with a site and a code, NC_GROUP, and DATA_TYPE with site, "NC" and "SIMPLE", the handle produced with direct arguments should equal the one produced from an explicit array. A round trip through create and then find for an NC code, including a semicolon list of secondary codes, should resolve the same references as before.